When a captured image is re-saved over itself and the write fails, or the JPEG compression reports failure, the method still returns the file's URI. Callers then get a URI pointing at a truncated or empty file. A failed rewrite should instead be reported to the caller as no result.

Right now the method decodes the saved file with Utility.decodeFile, opens a FileOutputStream over the same destFile, and writes the bitmap back as JPEG at quality 100. The boolean returned by compress is ignored. The FileNotFoundException and IOException handlers only print the stack trace and then fall through to return Uri.fromFile(destFile). Opening the stream has already truncated the file, so a failure at that point leaves it empty or partial while the caller still gets a URI. The earlier failure path in this method already returns null, so I'll use the same convention: return null when compress returns false and in both catch blocks.

I'll also update the comment, which currently says failures are only logged. One gap I'm not covering is Utility.decodeFile returning null, which would throw a NullPointerException on compress. That probably needs a look separately. A test should check that a failing compress or stream write gives null, and a successful rewrite still gives the file URI.